Every read or write of a stored preference value means casting `PreferencesStore.dataHost` to `PreferencesData` and then reaching into `values`. The cast is noisy, repeated at many call sites, and could fail at runtime if the host type changed. Callers should reach the preference map through a properly typed accessor on the store.

Today `PreferencesStore` exposes its backing data as `dataHost`, which is apparently not typed as `PreferencesData`. So `GpayUtils.isPhonePeInstalled`, several `CheckoutActivity` methods, and tests like `BridgeTest` and `CashFreeTest` all write `((PreferencesData) store.dataHost).values`. I want the store to expose a `data` field of type `PreferencesData` so callers can write `store.data.values` directly and drop the `PreferencesData` imports. A helper getter is the alternative, but a typed field matches how tests already poke into `values` directly, and it keeps the change mechanical. Whether `dataHost` stays alongside `data` still needs checking in the store and any code that assigns it.

Every use site must switch over, including the tests. In this test, the assertion that installing PhonePe 94033 records "94033" under `phonePeVersionCode` must still hold through the new field. The `versionCode > 94033` threshold stays as it is: 94033 still reports not installed and 94034 reports installed.